The shared loading hook on the base fragment is named setLoading3. The name says nothing about what the method does, and the stray "3" leaves readers guessing whether other variants exist. Every fragment override and every data listener that toggles loading uses it. The method needs a clear, descriptive name across all callers, overrides and doc comments. Behaviour must not change.

BaseFragment.setLoading3 sets the sessionExpired flag on a SessionAwareActivity. It toggles the views only when a loadingController is set. The default setLoading forwards to it. Several fragments override it to hide or restore their own views and then call super: this one with its pay-in spinner, ConfirmAvatarFragment, and ConfirmDocumentFragment. Many listeners and callbacks call it directly, including getCorridorRate's onLoading here and DocumentUploadListener, CountryChooserDataListener, SignInFragment and RegisterKycFragment. I'm giving it a descriptive name rather than adding an alias beside the old one, because keeping both names would leave the confusion in place.

A rename across both Java and Kotlin only holds if every override and every super call moves together. An override that keeps the old name would stop overriding quietly in Java if its @Override annotation were missing. In Kotlin it would fail to compile. Javadoc text that names the method also needs updating, such as this fragment's DEFAULT_CODE comment and the notes in BaseFragment and ConfirmAvatarFragment. The DEFAULT_CODE logic stays as it is: the spinner is hidden during load and shown again only while stateHolder.code is still -1. A build that compiles is the main check. A useful test would confirm that the spinner still stays hidden after an error has changed the code.